If starting the payment-info binding throws, for example because the API client or the ATM or order data is not set yet, the error is swallowed without being logged. The user sees nothing, and the pay button can stay locked. The failure should be logged, and the user should get an alert with a readable message. Dismissing the alert should let them tap again.

Right now the catch block in PaymentRequestTask's run calls Log.getStackTraceString(ex) and throws the result away. Nothing reaches logcat and no alert appears, though the comment over bindPaymentInfo claims the exception is logged. The task then falls through to progressDialog.dismiss(), so the spinner goes away and the user is left with no feedback. The click guard on presenter.fragment probably stays locked too, since nothing in this path clears it. I'll log with Log.e under the "PaymentRequestTask" tag. I'll turn the exception into a message with PaymentHelper.toErrorResult(presenter.activity, ex) and show it through PaymentHelper.showAlertDialog, which is probably the same helper pair the error callbacks use, so the wording stays consistent.

This is a Runnable and probably runs off the main thread, so the dialog has to be posted with runOnUiThread. Its click listener sets presenter.fragment.clickGuard.locked back to false. The errorInfo has to be final so the inner class can capture it. I'm leaving the existing progressDialog.dismiss() call after the try/catch alone. I'm also updating the comment so it no longer says no alert is shown. A test should make bindPaymentInfo throw, for example with null atmData, and check three things: an error is logged, the alert shows the converted message, and the guard unlocks when the alert is dismissed.